The category goods listeners in CategoryFragment store their argument under the name "keyword", but the value is really a classify id. Fields across the fragment and its listeners carry similarly misleading names. Give them names that say what they hold, so the paging and refresh code reads correctly and is easier to maintain.

ReloadRefreshListener keeps a CategoryFragment owner and a string it calls keyword. On refresh it sets owner.page to 1, calls owner.loadClassifyGoods with that string, and then finishes the refresh. The class doc also says it restarts "with the given keyword". loadClassifyGoods works on a classify id, though, so the name sends a reader looking for a search term that does not exist. The fix is to rename the field, the constructor parameter and the doc to classifyId. Behaviour does not change: the same value still reaches the same call, and page is still reset before the load.

This belongs to a wider rename in the fragment. pendingCount becomes totalPage, the adapters and the loading dialog get clearer names, the paged load-more listener gets the same classifyId rename, and the order listeners get status. Each constructor call site in CategoryFragment should still pass the classify id in the same position, and that probably needs a check. A test only has to confirm that a refresh sets page back to 1 and passes the id through unchanged.